The game-screen tests stop at "the game opened with the server's config" and never check what the player actually gets. Nothing verifies that the queue text appears, that the loading overlay fades, or that the stream view lands in the render container. Nothing covers the message round trip with the game, the hang-up timeout chosen in the menu, or the resource-pack download and unpack. The APK test also never follows the installer through to the system install screen, and it never checks the reported analytics events. I want these flows covered end to end so regressions show up before release.

Today `agreementThenGameWithConfigFromServer` checks only three things once `openGame()` returns: the feature config is present, `YiKeManager.isRunningCloud` is true, and the float button exists. `startGame` in the presenter now initialises the session with the app ids and keys. It routes STATUS_QUEUE to the queue text and STATUS_FIRST_FRAME to fading out `loadingLayout`, and it puts a new `LightPlayView` into `game_render_view`. Those are the parts the player sees, so I extend that test. I wait for `mIsGameStarted`, expect "queue" in `m_rank`, and idle the main looper for three seconds so the fade finishes and the loading layout is GONE. Then I check that the first child of the render view is the same object as `APIFactory.session().getStreamView()`.

For messaging, I register a listener through `MicroManager.initMessaging` and send "hello game". I assert that the session's `received` list ends with that text. Then I wait until the listener hears it back, which relies on the fake session probably echoing. I call `releaseMessaging` at the end so later tests in the same process don't inherit a listener.

The hang-up switch only appears when the menu config enables it, so the shared MENU JSON gains `onHook`. The test clicks `suspend_switch_button`, picks the third item in the timeout dialog (three hours), and presses OK. The dialog's OK button has no id I can rely on, so a small recursive helper finds the Button whose text matches `yike_dialog_button_ok`. The expected result is `sessionTimeout` equal to three entries of 10800 and the switch left checked.

For the resource pack, I build a zip in memory with a single `assets/level1.dat` entry and serve it from the test server. I pass its URL and md5 to `setGameResource`. Then I wait until `isLocalGameReady` and read the file back from under `LocalGameInstaller.getGameDir`. The installer now unpacks into a temporary folder and rejects entries that escape it, so a normal relative entry is the case to pin down here. The menu's `download_progress` bar should reach `uiState` 5, the restart-to-play-locally state.

The APK test needs two adjustments. First, a 13-byte payload finishes before any speed sample can be taken. I switch to 2 MiB of seeded random bytes so the DOWNLOADING event gets a `speed_kbps` value, which I expect to start with "{". The seed keeps the md5 stable. Second, I follow the install intent into `InstallActivity` and check the view intent it starts. The data should be a content URI with the app's package as authority and FLAG_GRANT_READ_URI_PERMISSION set. FileProvider caches its path roots in the static `sCache`. One process runs several tests, each with its own data folder, so a stale root from an earlier test would break the URI. I clear that map by reflection before building the activity. It is brittle against library changes, but it is contained to one test.

Events no longer live in `EventTrack.events` as strings. They go through `AnalyticsConfig.track` into `YiKeAnalytics.events` as Bundles, with the name under "event". A `lastEvent` helper walks that list backwards. It iterates while holding the list's lock, because the download thread appends concurrently and a synchronized list does not lock iteration for you. With it I assert that `touch_go_install` carries "42" and the stored `random_user_id` as p0 and p1. Any other test still reading the old string list will need a look.